The job category picker depends on a "JobTypes" JSON string that something else must first save into preferences. If that never happened, the screen has no category tree to show. The tree should come from the JSON that ships with the app, so the picker always has data.

The screen's RecyclerView calls also use short names that are hard to read: b, f, n and p. They should use the standard, readable layout-manager and adapter calls, with the same scroll and highlight behaviour. Toast imports should point at the shared util package, which other screens are moving to.

Right now the activity builds its two-pane picker from `PreferenceUtils.getString(instance, "JobTypes")`. It parses that string with Gson into `JobTypesListInfo` and fills `jobTypes` for the left list. It then flattens each category's children into `rightItems`. The title view gets the first category's name, and a scroll listener keeps the left side in step with the right while the list moves. Everything rests on a preference value that this screen never writes. If no earlier step stored it, the Gson result is probably null, and `jobTypesListInfo.jobTypes` fails straight away.

The category tree is fixed data that ships with the app, so the natural source is an asset keyed by the same name, "JobTypes". I'll read it through a small cache helper that opens `<key>.json` from assets and returns the text. The call site keeps the same shape: a String in, Gson out. I could keep reading preferences and seed them from the asset at startup instead. That keeps the ordering dependency I want to remove and stores the same text twice. I'll also reword the comment so it no longer says the JSON lives in preferences.

The other half is readability. The activity calls methods whose names are unclear: `b` on both layout managers, `f` on both adapters, and `n`/`p` to get the visible range. I'll replace them with `scrollToPositionWithOffset`, `notifyDataSetChanged`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The arguments stay exactly as they are, including `i + 1` with `rightItems.size` as the offset, and `selectedIndex` with `jobTypes.size`. That way nothing in the scroll syncing changes. The `showToast` import moves from `com.sollevia.util.ext` to `com.sollevia.util`, matching the other activities that now import from there.

On edge cases, opening an asset that doesn't exist throws, so I still need to check that `JobTypes.json` is actually packaged under assets. An empty or malformed file would still break the Gson step. The title line also still expects at least one category, and `sectionPositions.indexOf(firstVisible)` can return -1 on the moving-scroll path before it indexes `jobTypes`. These behaviours carry over unchanged and probably deserve separate attention; I won't rely on them.

A test should load the screen with no "JobTypes" preference set and confirm the left list holds the categories from the bundled file. The title should show the first category's name. Tapping a category should scroll the right list to the entry after the matching child and update the title. Dragging the right list to a section start should update `selectedIndex` and the title during movement, but not when idle. Any other callers of `PreferenceUtils.getString(..., "JobTypes")` also need a look, since they may have relied on the preference being the source.